The verification-code screen in registration is hard to read and maintain. Snackbars, the invalid-number dialog and the phone-number fields used in analytics are all reached through single-letter method calls. A call that reads like a getter, with its result thrown away, runs after every send attempt, so its purpose is unclear. Sibling registration, invite, reset-password and edit-account code has the same problem. These calls should use descriptive, standard names so the code can be understood and kept correct. The screen's behaviour must not change: same dialogs, same snackbars, same logged values.

Today the fragment's send-code handlers end by calling getBaseActivity() as a bare statement, hiding progressText, and showing a snackbar through Snackbar.make(...).k(). On fault -1101 the error handler builds a dialog with builder.b, a, d and c. The verification tracking code builds its country-code and national-number strings from phone.b() and phone.e(). None of these names says what it does. The getBaseActivity() call is the worst case: it reads as a getter, but its value is discarded. It probably exists for a side effect on the host, so anyone reading it could delete it as dead code.

I mean to map each call to its conventional name: show() for the snackbar; setTitle, setMessage, setPositiveButton and show for the dialog builder; getCountryCode and getNationalNumber for the phone number. I'll replace the bare getBaseActivity() call with notifyHostPrimary(), since that name states an effect rather than a return value. I still need to check the base fragment to confirm that name matches what the call actually does. I'd rather rename than inline or drop the call, because PhoneVerifyFaultCallback makes the same bare call and has to change in step. The same dialog pattern appears in InviteFailureCallback, PhoneContinueClickListener, ResetPasswordFragment and EditAccountFragment. Those, along with PhoneVerifyFaultCallback, also use handleFaultCode, manager.b, the n type and createIntent, which should get readable names in the same pass so nothing is left half-renamed.

This is meant to be a pure rename, so the risk is mapping a letter to the wrong method. For example, if builder.a were really setPositiveButton, the dialog would silently show the wrong content, so each mapping must be checked against the class it resolves to. A test should cover both send paths and pin down four things: the -1101 dialog shows the invalid-number title, message and OK button; the success and failure snackbars appear; progressText is hidden; and the tracked country code and national number match the input phone.